BidiFormatter in app.core works out text direction and locale layout direction with its own project-local helpers: TextFilter, DirectionHeuristics and LocaleUtils. These duplicate what the AndroidX core text utilities already provide, and they have to be maintained alongside the standard ones with nothing checking that they agree. The formatter should use the standard AndroidX text-direction heuristics and locale layout-direction lookup. The default heuristic should be first-strong with an LTR fallback. Wrapping and mark insertion should behave as before. Callers that pass a heuristic through the options should use the AndroidX heuristic type.

Right now BidiFormatter keeps a TextFilter as its direction heuristic, and DEFAULT_TEXT_DIRECTION_HEURISTIC is DirectionHeuristics.DEFAULT_HEURISTIC. unicodeWrap calls heuristic.filter(str, 0, str.length()) to decide whether the whole string is RTL. To decide whether the text ends in the opposite direction, it picks DirectionHeuristics.RTL_HEURISTIC or LTR_HEURISTIC and calls filter on that. isRtlLocale asks LocaleUtils.getLayoutDirection(locale) and compares the result with 1. The project owns all of these types, yet the AndroidX core library already covers each job.

The replacement is a direct one. TextDirectionHeuristicCompat takes the place of TextFilter and its isRtl(CharSequence, int, int) replaces filter. TextDirectionHeuristicsCompat.RTL and LTR replace the two named heuristics. TextUtilsCompat.getLayoutDirectionFromLocale replaces LocaleUtils. For the default I'm choosing TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I still need to confirm that DirectionHeuristics.DEFAULT_HEURISTIC really meant first-strong with an LTR fallback; if it meant something else, the default output changes. The existing comment on isRtlLocale says 1 is the RTL layout direction, and that matches the framework constant, so the == 1 comparison stays.

I could keep TextFilter as an adapter interface and wrap the AndroidX heuristics inside it. That would leave the public surface untouched, but the project would keep owning an abstraction that adds nothing. Instead I'm changing the field, the constructor parameter, the local in unicodeWrap, and FormatterOptions.heuristic straight to TextDirectionHeuristicCompat. That is a type change visible to anyone who sets a heuristic through the options.

I have to be careful about what the RTL and LTR heuristics mean. In the current code, "ends in opposite" is computed by running the RTL heuristic when the text is RTL and the LTR heuristic otherwise, then reading the boolean. The AndroidX RTL and LTR heuristics always return a fixed answer whatever the text says. So once the change is made, endsInOpposite is true exactly when isRtl is true. Whether that matches what RTL_HEURISTIC and LTR_HEURISTIC did before needs a look. If those were already constant heuristics, behaviour is the same. If they scanned the end of the string, the marks would come out differently for mixed text. I want the tests to settle that question rather than assume an answer. The leading-mark branch is gated on the flag bit and the trailing-mark computation sits outside it, and I'm leaving that structure as it is. A null str still returns null before the heuristic is used.

Other code has to change as well. Every place that builds FormatterOptions or passes a TextFilter into BidiFormatter needs to move to the AndroidX type. TextFilter, DirectionHeuristics and LocaleUtils can probably be deleted once nothing references them. The build must also depend on androidx.core, which I'll check. The import order puts the androidx lines before android.text, which is fine.

Tests should cover several cases. unicodeWrap on null returns null. Plain Latin text in an LTR context comes back with no change in direction and the marks the flags call for. Hebrew or Arabic text in an LTR context gets the leading and trailing marks. The same inputs in an RTL context produce the mirrored marks. Strings that start with a neutral character show the first-strong default at work. The empty string takes the LTR fallback. isRtlLocale returns true for an RTL locale such as Hebrew and false for English. I'd also like to capture today's output for mixed-direction strings and check it again after the change, to find out whether the endsInOpposite result has shifted.